The unified reporter can't be built from the app component today. Its notifier requires a ReporterStatusProvider, which the app doesn't provide, just to get the app type for the message app context. The notifier and the app-context builder should accept the AppInfo the app already has. Then the reporter and its analytics tracker can be wired up and tracked events reach the reporter's queue.

UnifiedReporterNotifier's constructor takes a ReporterIdentifiers, a Bucket and a ReporterStatusProvider, and hands all three to AppContextFactory.buildAppContext. That builder uses the status provider only to call appInfo().type() for the app type. Everything else comes from the identifiers, which supply the cold-launch UUID, and the Bucket, which supplies the sampled-analytics flag. So the whole status provider is needed for one value the app already holds in AppInfo. I'll change the constructor and buildAppContext to take AppInfo directly and derive the app type from its type via toString(). I'm not adding an adapter that builds a status provider, because that would only wrap AppInfo again.

Any other constructors of the notifier or callers of buildAppContext probably need the same switch and still need a look. The type string may differ from what appInfo().type() returned before, so I should check that. A test should build the notifier with a stubbed AppInfo (for example, FREIGHT), track a tap through the analytics tracker, and assert that one ANALYTICS_TIER3 message containing the tap name is queued.